Other classes that this fragment talks to (the presenter's sort type, the sort listener contract, the categories adapter and the sort type's label) now expose Kotlin properties rather than Java-style getter and setter methods. The fragment still calls the old methods, so it no longer compiles. It needs to use the property-style API so the module builds again, with the same behaviour as before.

Today the fragment calls presenter.getActualSortType() and setActualSortType(), overrides getSelectedSortType() in the anonymous SortTypeListener, calls categoryAdapter.setCategories(categories), and reads sortType.getText(). The other classes involved are probably now idiomatic Kotlin. The listener's selected sort type is an abstract val, the presenter has a var actualSortType, the adapter has a var categories, and SortType exposes text. A Java-style setter or getter on these no longer matches, so the override will not compile and the calls may not resolve.

The fix is a direct translation. I have to implement selectedSortType as a val with a custom getter, not a stored value, because the existing comment requires the dialog to read the current sort type every time it opens. Assigning presenter.actualSortType should still apply the sort and show it through the presenter's setter logic. I still need to check that this setter does what setActualSortType did. Dismissing the dialog on selection stays the same. Assigning categories before selectedCategories keeps the current order. A test should check that reopening the sheet highlights the most recently chosen type, and that the indicator shows that type's label.